The recharge screen's view model still imports the repository and the error-reporting helper from old top-level packages. Those no longer fit the project's package layout under `app.*`. It should build against the relocated packages, and failures in the gold item list must still reach the shared error handling.

`GameRechargeVm` fetches the gold items through `WithdrawRepository` from the bare `data` package. On success it sets `goldItemsState` to `LoginState.Success`. On failure it passes the exception, the state flow and a null to `ErrorReporter.report` from `util`. The project is moving these packages under `app.*`. The repository now lives at `app.data.WithdrawRepository`, the same import the sollarel files switch to. Shared error emission is a top-level `emitError` in `app.state`.

My fix is to repoint the imports and call `emitError` with the same three arguments, keeping the success path untouched. I don't add a local wrapper or keep the old `ErrorReporter` around. That would leave two routes for errors. I still need to check that `emitError` takes the exception, a state flow and a nullable third argument the way `report` did. It should probably also update `goldItemsState` on failure. A test should pin down that a failed fetch still leaves the flow in an error state and a successful one yields `Success` with the items.